The ad listener for the learning menu and the code around it use unclear one-letter names for the interstitial-ad calls and callbacks. It is hard to tell which method handles a load failure or an ad close. The ad library's own readable names should be used throughout, so the reload and section-opening behaviour is easy to follow and maintain.

Right now MenuLearnAdListener overrides `g(int)`, `k`, `l` and `f`. Each one asks for a new ad with `interstitialAd.b(new AdRequest.Builder().a())`. `f` also opens the chosen section afterwards, through a switch on `section`. Reading `g` as the load-failure callback and `f` as the close callback is guesswork. I'll give them the library's names: `onAdFailedToLoad(int errorCode)`, `onAdClosed`, `loadAd` and `build()`. The behaviour stays the same. The reload still runs before the switch, so it goes out even if a lookup throws. `section` still has to be non-null, and an unmatched name still opens nothing. `j`, `k` and `l` remain unclear, so I'll leave them alone for now rather than guess what they are.

Renaming an override means every caller has to follow. `MenuLearn.openTopic` calls `f()` directly when no ad is loaded. It also uses `a()` and `c(...)`, which become `isLoaded()` and `setAdListener(...)`. MenuTutorialsAdListener, MainAdListener, the activities and their comments follow the same pattern. AppTest calls `listener.g(0)`, so it has to call `onAdFailedToLoad(0)` instead. That test should keep checking that a failed load, `k` and `l` each start a new load after `show()` has emptied the ad.